The sticker panel's show/hide code calls fragment and transaction methods by unclear short names that don't exist on the sticker shop fragment or the standard fragment API. It should work with them so restored panels start hidden and back closes an open panel.

When there is something to restore, StickerPanel looks up the sticker fragment by the tag "myStickerFragmentTag" and keeps it in stickerFragment. If found, it opens a transaction with fm.a() and runs m(...) and then h() on it. hideIfShowing checks stickerFragment.m0() and calls T1(). ShopFragment is a plain androidx Fragment, so those names mean nothing against it. The intent is clear from context, though. It is beginTransaction, hide and commit on restore, and isVisible plus closing the panel in hideIfShowing.

I use the standard FragmentManager calls rather than any helper, since the lookup already goes through fm. The close call, hidePanel, has to exist on ShopFragment, and I still need to check that it does. If stickerFragment is null, hideIfShowing must still return false. It should also return false when the fragment is present but not visible. A test should pin three things: a restored fragment ends up hidden, hideIfShowing returns true while the panel is visible, and it returns false once the panel is hidden or missing.